The endless scroll listener posts its load-more trigger through two separate runnable types, one for reverse scrolling and one for forward scrolling. Both paths should behave the same way: once they run they should recheck that the listener is still enabled, then call its load-more callback.

Today onScrolled handles two cases. In the reverse case, when loading is allowed it clears loadingAllowed and posts a ReverseLoadMoreRunnable. In the forward case (dy > 0), it fires once totalItemCount - threshold <= lastVisibleItem, clears loadingAllowed and posts a LoadMoreRunnable. Both exist only so that onLoadMore runs after the scroll callback returns. DeferredRunnable already does that job. At run time it rechecks the owner's enabled state, so disabling the listener after posting suppresses the call. I'll point both branches at DeferredRunnable and stop keeping two near-identical classes that can drift apart. The older runnables may still be referenced elsewhere, which needs a look before they are deleted.

DeferredRunnable currently reads owner.enabled and owner.onTrigger. It has to go through getEnabled() and getOnLoadMore() to match the listener's Kotlin properties. A test should post in each direction and confirm onLoadMore fires once per gesture. It should also disable the listener between post and run and confirm nothing fires.